The message-service and query-service tests each build and save their own test topics, and the two copies disagree: one names a topic after its id, the other appends " name". Topic fixtures should come from one shared place in the test context, with one naming convention.

Right now MsgServiceTest has a private static topic helper that returns nothing and names the topic after its id. QueryServiceTest has its own instance helper that keeps a topicService field, names the topic id + " name", and returns the saved Topic. Both look up the service through McContext.bean and fill in the same fields otherwise. I want a single static McContext.topic that returns what ITopicService.save gives back, so callers that need the saved entity still get it. I am settling on the name being equal to the id, since that is simpler and matches MsgServiceTest.

That choice breaks the QueryServiceTest assertions that expect "q-content name" and "q-app name". They need to expect the bare id. Both tests then import McContext.topic statically and drop their local Topic, ITopicService and StandardCharsets imports, and QueryServiceTest drops its topicService field. The getDeviceInfo expectation in answersDevicesAndChannels is also being changed to "gateway.outbox/smsMsg.txt". The tests should pin that getTopicInfoById and getTopicsByAppId report the name as the id.